Leave screens misbehave in several ways. An employee whose password contains characters such as &, + or a space gets failed requests for gender lookup, leave types, applying leave and editing leave, because the password does not arrive at the server intact. When the gender request fails outright, the progress dialog stays on screen forever. A dropped connection or a non-JSON reply in the background loaders crashes the screen instead of reporting failure, and their HTTP clients are never released. The screen should work with any password and fail cleanly on network or parse errors.

Right now every request URL on this screen is built by string concatenation, and the stored EmpPass value goes straight into the "&password=" part. That covers FindGender, LeaveTypes, ModifyEmployeeApplyLeave (both the half-day and the full-day branch) and Demodatasave (both branches). If the password contains a reserved query character, the server sees a truncated or changed value and rejects the login. I will add a small private static helper that URL-encodes a string as UTF-8 and wrap the password with it everywhere it is put into a URL. The helper keeps all those call sites short. If the encoding throws UnsupportedEncodingException it returns the input unchanged. That should never happen for "utf-8", but the checked exception has to be handled. The default "0" passes through unchanged, so the fallback case behaves as before. I still need to check that URLEncoder and UnsupportedEncodingException are imported in this file.

The OkHttp gender call has two problems. In onFailure it only posts a Toast, so the progressDialog shown before the call is never dismissed and the screen looks stuck. I will dismiss the dialog inside the same main-thread post. In onResponse the body is read with response.body().string() inside the Handler post, which means on the main thread. That is blocking network I/O on the UI thread, and Android may refuse it. I will read the body on the callback thread first, catching IOException and leaving it null, then pass the final string into the posted lambda. The existing null branch and the JSON parsing then work from that string.

Three of the AsyncTask loaders share the same fragile pattern. If httpClient.execute throws, the IOException is caught and printed, response stays null, and the next line calls response.getStatusLine() and crashes with a NullPointerException. The same thing happens when new JSONObject fails: json stays null and json.optString crashes. Returning Boolean.FALSE directly from those inner catches gives onPostExecute the failure path it already handles. I am not restructuring these tasks into something bigger, because the early returns fit the way they are already written.

None of the four AsyncTasks release their DefaultHttpClient. I will move its construction above the try block so a finally clause can call getConnectionManager().shutdown() on every exit path, whether it is a normal return, an early return or an exception. The loader that calls execute directly without an inner try gets only this change. Its error handling already ends in returning false.

One edge case is the order of work in the finally block. A return inside the try still runs the finally block. EntityUtils.toString has already consumed the entity before shutdown, so shutting down afterwards does not cut off data that is still needed. Another is that onPostExecute calls progressDialog.cancel() no matter what the result is, so returning false early still clears the dialog. In the OkHttp path, if reading the body fails, body is null and the code falls into the existing else branch instead of parsing.

A test should pin down four things. A password containing &, + and a space must reach the server decoded exactly as stored, for each endpoint. Simulating a connection failure on the gender call must leave no progress dialog visible and must show the error toast. An unreachable host or a non-JSON response in each loader must make doInBackground return false without a crash. And after each loader task finishes, its client's connection manager must have been shut down.